The alternate bidding-win task, the one FeedAdLoader uses to serve a cached feed ad after a bid round, is out of step with the rest of the ad-loading code. FeedAdLoader and the sibling win tasks (BiddingWinTask, BiddingWinPriceTask) now work with a different bidding ad model type, a different way of applying the winner price, and a different shared ad cache. This task still expects the old ones, so it no longer fits with its callers. It should accept the same ad model they pass, apply the price and store the token the same way they do, and keep its behaviour otherwise.

BiddingWinAltTask holds the winning bid's model as a golfer.FeedNativeAd. Its runTask first calls setWinnerPrice with biddingAdWinnerPrice. It then notifies the loader through FeedAdLoader.access$callAdLoadVisible and builds an AdItem. Next it builds a log key, either from the text form of the location code and pos id or from the raw values, depending on keyPartsAsText. It stores the token in HeliumAdCache.instance with the model's getBiddingEcpmLevel, and finally calls the listener's onAdLoaded with that key. FeedAdLoader now imports golfer.BUNDOC instead of FeedNativeAd, and its documentation refers to AdCacheManager rather than HeliumAdCache. In BiddingWinTask and BiddingWinPriceTask, the winner price goes through a method called amoke on the model, and the token goes into AdCacheManager.instance. This task is the one place still holding the old names, so it will not line up with the model objects FeedAdLoader hands it.

The fix is to bring this class into line with its siblings. I will retype the biddingAdModel field and both constructor parameters to BUNDOC. I will call amoke with the winner price, and store through AdCacheManager.instance. I could keep FeedNativeAd and convert at the call sites, but the sibling tasks already take the new model directly, so adding an adapter here would only leave this class as the odd one out. The name amoke is unclear, but BiddingWinPriceTask has a comment saying the winner price is applied first, and both siblings call amoke with biddingAdWinnerPrice at that step, so I am treating it as the same operation. I also need to check that BUNDOC still offers getAdBean and getBiddingEcpmLevel, because runTask keeps using both. The class comment names loadBiddingAd as one caller. FeedAdLoader's field comment now says onLoadFailed instead, so I will update the class comment to match.

Everything else in runTask stays as it is. The order is still price first, then the visibility callback, the AdItem fields, the keyPartsAsText choice between String.valueOf and raw values in buildLogKey, the store, and a null check on the listener before onAdLoaded. The eight-argument constructor still delegates with keyPartsAsText set to false. I need to make sure that AdCacheManager.storeToken accepts the BUNDOC model, the AdItem and the ecpm level in the same argument order that HeliumAdCache accepted. FeedAdLoader.access$getListener must also still return something that has onAdLoaded(String), since the listener type there changed.

A test should build the task with both values of keyPartsAsText and run it. It should check that the model's winner price is set to the given double before the cache store happens. It should check that a token is stored in AdCacheManager under the expected key, with the model's ecpm level. It should also check that onAdLoaded receives that same key, and that a null listener causes no failure.